The default content dialog never rotates its content to match the device orientation when it appears. The setup meant to run when the dialog is shown never takes effect. The dialog should come up already rotated to the current rotation, and later rotations should keep it positioned correctly.

Right now the show listener is attached in onCreate, using getDialog(). At that point in the DialogFragment lifecycle the dialog probably does not exist yet, so getDialog() returns null. The method then returns early, and the OnShowListener that calls setRotation(mRotation) is never registered. I want to move this into onCreateDialog. There I take the dialog from super.onCreateDialog, store it in mDialogShown, attach the listener and return it. I keep the null guard and return the null value unchanged. Hooking into onCreateDialog is better than deferring to onStart, because the listener is then in place before the dialog is ever shown.

Separately, setRotation sets mBeginDialogHeight back to 0 at its end. That probably throws away the baseline height that later rotations depend on, so I'll drop that reset. I still need to check where mBeginDialogHeight is read to confirm this. A test should pin two things: showing the fragment applies the rotation translation, and a second setRotation call still places the content correctly.